The version-check screen passes a bare literal 1 as the duration to T.show for its three messages: update already in progress, already on the latest version, and check failed. That number's meaning is opaque. The calls should state their intended long toast duration explicitly so readers and future edits don't misinterpret it.

In checkVersion, every T.show call passes 1 as its third argument. The helper probably forwards that value to Toast.makeText as a duration. In that case 1 already equals Toast.LENGTH_LONG, so the user sees the same long toast either way. The problem is readability, not behaviour. Someone reading "1" can't tell whether it means long, a count, or seconds. Someone might "fix" it to 2 or 3 thinking it is a time in seconds, and that would be wrong. T's implementation still needs a look to confirm it really treats the argument as a Toast duration.

I'll import android.widget.Toast and use Toast.LENGTH_LONG at all three call sites. I prefer that to a local constant or changing T's signature, because it keeps the helper untouched and uses the platform's own named value. Behaviour stays identical, so there is nothing new for a test to pin down. At most, a test could check that each of the three branches (downloading, up to date, exception) still shows a long toast.